The binding implementation behind the inspiration details shimmer layout is named as if it belonged to a product card. That misleads anyone tracing the activity_inspiration_details_shimmer layout. It should carry a name matching the layout and binding it implements, with the same inflation behaviour as today.

Today DataBinderMapperImpl handles LAYOUT_ACTIVITYINSPIRATIONDETAILSSHIMMER by checking for the tag "layout/activity_inspiration_details_shimmer_0" and building a ProductCardShimmerBinding. That class extends InspirationDetailsShimmerBinding, so it already is the implementation for this layout. Only its name is wrong: it suggests a product card layout, which confuses anyone reading the mapper or searching for the inspiration shimmer. I'm renaming the class to InspirationDetailsShimmerBindingImpl, which fits the Impl naming already used by other mapper entries such as PreConfirmPaymentBindingImpl and QrCaptureBindingImpl. Changing the superclass or the mapper structure would be the wrong fix.

The rename touches the class declaration and both constructors. The public one maps 10 binding slots and the private one casts indexes into the super call. The import and the constructor call in the mapper change with it. Nothing in the body changes: the view indexes, the mapBindings size and the tag handling stay as they are. I still need to check for any other reference to ProductCardShimmerBinding, because a separate product card layout may have its own binding. A test should inflate the layout through the mapper and assert that the result is an InspirationDetailsShimmerBinding, that shimmerLayout is the root, and that a wrong tag still throws IllegalArgumentException.